Two failure paths in booking details fail silently or misleadingly. When a docket copy download fails, for example because the server does not have the file, the app still says "Success" and can leave a broken file in the KRCARGO folder on storage. When the user picks a paired printer while Bluetooth is off, the connect attempt breaks instead of telling them it failed. A failed download should say so and leave no file. A connect attempt that cannot even get a socket should report "Unable to connect device" and return the printer to listening. Both behaviours need test coverage.

Today FileDownloader.downloadFile catches every failure, prints the stack trace and then posts a "Success" toast regardless of outcome. It also never closes the stream or disconnects on the error path, and it leaves whatever the FileOutputStream created behind. A 404 from the copy URL makes getInputStream throw, but the toast still says "Success". I plan to record completion in a flag, close the stream, output file and connection in a finally block, and delete the target file when the download did not finish. The toast then reports "Success" or "Download failed". I prefer this to toasting inside each catch, because it keeps one message path and also covers the cleanup. Nearby, the fragment's own downloader does not close its input stream; I'll close it there too.

On the printer side, ConnectThread assumes its socket exists. With Bluetooth disabled, socket creation probably yields null, so both connect() and close() throw NullPointerException. That bypasses connectionFailed(), which is probably what shows "Unable to connect device" and moves the printer back to state 1. I'll treat a null socket as an IOException so it takes the normal failure path, and guard both close calls against null. While in printing code, loadLogoBytes should return null when the bitmap can't load, and the bit iterator's starting value in the image packing needs correcting.

For tests, I'll extend the download test. After granting the write permission, it points docket.copy.url at a missing path on the backend, waits for "Download failed", and asserts the KRCARGO directory has no files. In the printer test, it disables Bluetooth, clicks the paired device, waits for state 1, and checks the toast. It then re-enables Bluetooth and confirms the normal connection still reaches state 3.